The photo, video and audio capture requests across the drawer activities and the pilot edit dialog use bare numbers 2, 3 and 4 as request codes, both when launching and when handling results. Give them named, shared definitions so launchers and handlers cannot drift apart.

In DrawerActivity the camera intent goes out with the literal request code 2. Its comment says the answer comes back to onActivityResult with code 2. The same pattern repeats in CarotteLongueActivity, EditEchantillonOSMapActivity and EditPiloteFragment: 2 for photo, 3 for video, 4 for audio recording. Each result switch matches against those same literals. Nothing ties a launch site to its handler except the programmer remembering the number, so a typo or a new request type could silently collide.

I'll use constants on MainActivity, since these classes already reach into it for photoNameCour and lRunsPilotesCour. They have to be compile-time constants to be usable as case labels. I'll keep the values 2, 3 and 4, so behaviour doesn't change. Every launch site and case label has to move together, and the comments in DrawerActivity and in EditPiloteFragment's javadoc are updated to name the constants. The comment in EditEchantillonOSMapActivity that still lists 2, 3 and 4 probably deserves the same treatment. A test should check that taking a photo still attaches the file to the right entry.